The calculator tests currently lock in several wrong behaviours. On wide screens the splash prompt's black band is sized from the splash image rather than the prompt text, so it can cover the splash. The age shown after a good input always reads 0 months. A birth date on the 31st is refused. A date field that is not a number is judged by whatever value the field already held. The app is being fixed, so the tests need to expect the correct behaviour and keep these bugs from returning.

The app code is being corrected in several places. The splash band's height now comes from the font height instead of the splash image height. The age calculation now borrows one month before carrying days, and it subtracts 12 when months overflow instead of resetting them to 0. The date check now accepts days up to 31. A token that fails to parse now sets its field to 0. Several assertions in this test file encode the old behaviour, so they must change along with the code, or they will fail or keep the bugs pinned.

For the result screen, the old expectation of "20 years 0 months" only held because of the reset to 0. With the fix, the months after the carry come out equal to the current month index from Calendar.MONTH. The input from result(20) is probably a birth date early in the month, given the expected days of DAY_OF_MONTH minus one. So I build the expected string from Calendar.MONTH rather than a fixed 0. For the range test, "30/12/1900" was the highest accepted day. Now "31/12/1900" should pass, and "32/01/1990" takes over from "31/01/1990" as the out-of-range day. The comment on the "xx/01/1990" case should say the token reads as 0 and is rejected, rather than relying on a value left behind by the back key.

For the splash, I add an assertion that frame 5, with the touch prompt showing, still contains Splash.png. This checks that the band no longer hides it. The touch-button X bound and the save-record return value also change, but this file does not test them here. Whether they need coverage still needs a look.